The add-record screen's setup and calendar-event code has accumulated dead and confusing statements. The calories default is assigned twice in a row. The filter arrays for the hour, minute and second boxes are built, thrown away and rebuilt, and one array is never used at all. The end time of the calendar event carries a stray "+ 0" and a unary plus. The behaviour is correct, but the noise makes the code harder to read and invites mistakes. The code should be tidied with no change to what the screen does.

Today `currentCal = "0"` is assigned twice back to back. `FilterArray3` is first given a one-character `LengthFilter`, then reallocated and given a two-character one, which is the only version anyone sees. `FilterArray5`, with a three-character limit, is created and probably never passed to any field. I still need to search the rest of the class for it before I drop it. In the calendar insert, `calDate.set(endDayYear, endDayMonth + 0, ...)` is split across two lines for no reason, and `event.put("end", +calDate.getTimeInMillis())` uses a unary plus that does nothing to a long.

My plan is to delete, not restructure. I keep a single `currentCal` assignment and allocate `FilterArray3` once with the two-character filter that hour, minute and second share. I drop `FilterArray5` if nothing reads it, and keep `FilterArray4`. The event end call becomes the plain month and millis. I could pull the filters into a helper, but that widens the change for little gain. The comment on `FilterArray3` should lose "now", because no earlier state remains to contrast with.

There is a real edge case to watch. Removing `+ 0` must not hide a missing month adjustment. The month value is used exactly as before, so any month offset question stays outside this cleanup, and I will not change it silently. The same kind of tidy-up fits similar leftovers elsewhere in the project, such as unused filter arrays and redundant casts or `String.valueOf` nesting. Checks should confirm the hour, minute and second fields still cap input at two characters and the calories default is "0". An inserted event should also keep the same "end" millis and "end_day" values as before.